In TimeUtil, getFriendlyTime logs itself as "TimeUtil#getLocalTime()". That misleads anyone reading the devlog output while tracing friendly-time formatting. The method also builds its thresholds for "moments ago", minutes, hours and days from repeated hand-multiplied millisecond expressions such as 1000 * 60 * 60 * 24. These are hard to read and easy to get wrong when edited. The log line should name the method it actually comes from. The threshold arithmetic should be written in clear, standard time units. The displayed strings and bucket boundaries must stay exactly the same.

getFriendlyTime compares a millisecond diff against a chain of ranges. Under one minute it shows moment_ago. Below an hour it shows minutes_ago, below a day hours_ago, and below a week days_ago. Anything older falls through to the else branch. Each bound and divisor is an inline literal product. Its first log line says getLocalTime, which looks like a leftover from copying another method, so the devlog output points at the wrong place.

Android already provides these durations as named long constants on android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Using them makes each branch self-describing. The class already depends on Context, so importing DateUtils adds no new kind of dependency. I could add private constants in TimeUtil instead, but that duplicates what the platform provides. The literals are int arithmetic, while the DateUtils values are longs. The largest product, a week in milliseconds, still fits in an int, so the boundaries stay numerically the same. The divisions still cast the quotient to int before it goes to getQuantityString, so the plural counts stay the same too. The strict less-than and greater-or-equal comparisons stay exactly as they are, and the else branch is untouched.

A test should pin the boundaries. Diffs just under and exactly at one minute, one hour, one day and one week should each land in the expected bucket with the expected count. For example, exactly one hour should give hours_ago with 1, not minutes_ago with 60. Other helpers in the project probably repeat the same hand-written products and could use the same constants, but that still needs a look and is outside this fix.